The print-sample branch of the shared click handler builds its sample receipt through an unclearly named helper, `ac.d_2.Q`. It uses that helper twice: once for the amount breakdowns and once for the line items. Nobody reading the code can tell what the call does without chasing it down. Other screens in the app use the same opaque list helper. The Kotlin standard-library names for list creation should be used here instead, so that the receipt setup reads plainly and matches the rest of the codebase. The printed receipt must stay exactly as it is.

When the print-sample button is clicked, the handler builds a FinalPrintableTransaction for a fixed ice-cream-shop receipt. The breakdowns list holds a Subtotal of 1400 and a Tax of 98. The line items are two priced ReceiptDetails, a blank line, an italic "Opening Promotion" discount of -350, and another blank line. Both lists are produced by handing an array to `ac.d_2.Q`. The result is then sent through printController.printService.print on the io scheduler and observed on the main thread. One odd thing is that helper's name: the reader has to trust that it turns an array into a List.

This matters because the same helper appears elsewhere. In the tip settings view model, `ac.d_2.Q` builds a list of TippingMode values, and `s_2.L0` checks membership in it. In the save-card content, it builds the ALWAYS/NEVER options. Those files are moving to the readable Kotlin names: CollectionsKt.listOf, CollectionsKt.contains, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function1/Function3 and Lambda. In those files `ac.d_2.Q` becomes `CollectionsKt.listOf` with the same array argument, so the semantics are already settled. I should do the same here so this file doesn't become the odd one out.

I'll swap in `CollectionsKt.listOf` directly and add the import, rather than wrapping the arrays with Arrays.asList or a hand-built ArrayList. Arrays.asList would work in Java, but the sibling changes consistently use the Kotlin stdlib name. Mixing the two approaches would make the cleanup less uniform. I also won't touch the other unclear names in this branch: the `.q/.l/.i/.j` chain, FunctionAdapter(6, …), ViewActionRunnable(2, …) and the trailing 16384 mask argument. They belong to other types and are outside this cleanup's scope.

One thing to check is that listOf with a vararg array returns a list of the same length and order, with no copying surprises. The BlankLine singleton appears twice and must stay as two entries. The raw List type for `breakdowns` still compiles because it stays unparameterized. The FinalPrintableTransaction constructor call keeps every other argument in the same position, so the totals (1400 + 98 = 1498, and 950 + 800 − 350 = 1400) are unaffected.

The other places that still call `ac.d_2.Q` should probably be converted in the same sweep; that needs a look across the project. For a test, I'd want one that drives the print-sample path with a fake print service and captures the FinalPrintableTransaction. It should assert the breakdowns are exactly Subtotal(1400) then Tax(98), and that the details list has five entries in the stated order with the two BlankLine instances intact. A check that the total amount stays 1498 would complete it.